When a user skips through tracks quickly, each prepare of the streaming player starts on a fresh thread pool, so several prepares can run at once and overlap. Repeated track changes also leave behind thread pools that are never reused. A track with no downloaded file and no music entry still goes down the streaming path. Prepares should run one after another, and the missing-track case should not start streaming.

Right now the prepare work is an AsyncTask started with executeOnExecutor(Executors.newCachedThreadPool()). Its own comment says this runs off the handler thread, and every call creates a new cached pool. Rapid track changes can therefore run several prepares at the same time on different threads, all touching the same MediaPlayer state. Each call also leaves a pool behind that is never shut down. I will add one single-thread ExecutorService as a field on MusicPlayer and hand it to executeOnExecutor. That keeps the work off the handler thread but runs prepares strictly in order. I will also update the comment. I prefer a per-player executor over AsyncTask's shared SERIAL_EXECUTOR, because I don't want these long network prepares to block unrelated AsyncTasks elsewhere in the app.

Separately, the play path picks the local download entry when the file exists. Otherwise it always falls into stream mode, even when music is null, and then releases and rebuilds the player for nothing. I will guard that else branch with music != null, so a null track leaves the state alone. A test should show that two quick play requests prepare in order without overlapping, and that a null music with no download does not release the player.